The supply screen's view model still types its state and stream fields with the opaque `Z2.N_2` and `u_2` types. Values are created through `D_2.c(...)`. Callers write to them through an unclear `j(null, value)` call. Other parts of the app, such as the settings repository and the expiry screen, are moving to the standard kotlinx.coroutines `MutableStateFlow` and `Flow` types. This view model should expose the same standard types, so that code reading or setting the filter, unit mode and query works against one well-known API. The view model's behaviour should stay unchanged.

Today `SupplyViewModel` declares `settingsState`, `selectedFilter`, `filterFlow`, `unitModeState`, `unitModeFlow`, `queryState` and `queryFlow` as `N_2`, and `containersChanged` as `u_2`. It builds each pair with `D_2.c(...)`, starting from `EmptySet.INSTANCE`, `UnitDisplayMode.AS_ENTERED` and an empty string. The comments say each pair is deliberately one object, so a write through `selectedFilter` is seen through `filterFlow`, and likewise for unit mode and query. `summaries` is a `Q_2` combining an array typed `Z2.e_2[]` that holds the filtered flow, the unit mode and the query. Its order must match what `ConvertSupplyList.g` casts.

The need is consistency. Neighbouring code such as `f2.Repository`, `SettingsRepository` and `ExpiryViewModel` is being retyped to `kotlinx.coroutines.flow.MutableStateFlow`. Callers like `DeferredAction` and `DbActionRunner` touch `selectedFilter` and `unitModeState` directly, so the field types here have to move with them. I will type the state fields as `MutableStateFlow` and `containersChanged` as `Flow`, and create the flows with `StateFlowKt.MutableStateFlow(...)` using the same initial values. The combine array becomes `Flow[]`. I could keep the old types and wrap them, but that leaves two vocabularies for the same concept. Retyping keeps the sharing between each pair intact, because each pair still assigns one instance to both fields. The imports of `D_2`, `N_2` and `u_2` go. `o_2` stays because `o_2.a` is still read. `L_2.p(...)` still produces `containersChanged`, and I need to check that its return value is assignable to `Flow`. The same goes for `a3.n_2` and the `Q_2` constructor accepting a `Flow[]`.

Elsewhere, callers change from `j(null, value)` or `update(null, value)` to `setValue(value)`. The `SavedSetting` class now implements `MutableStateFlow`, so `settingsState` keeps accepting the repository's state. The Kotlin-side `loading` field becomes `MutableStateFlow<String?>`. Other files probably still reference the old types and need a search before this is complete.

A test should pin down three things. First, the initial values: an empty set, `AS_ENTERED` and "". Second, that setting `selectedFilter` is visible through `filterFlow`, and likewise for the unit mode and query pairs. Third, that `summaries` still re-emits when any of the three inputs changes, with arguments in list, mode, text order. Toggling a container id in `DbActionRunner` should still add or remove the boxed Long.